Several Robolectric test classes each keep their own private copies of the same helpers. These cover opening a drawer item, picking a bottom-menu tab, running the "atualizar dados" sync and waiting for it, reading a view's text, reading the latest dialog's text, and laying out a RecyclerView. The copies have drifted in name and detail between files. The settings and update tests should rely on one shared set of these steps, so that a fix to how navigation, sync or dialog reading works is made once. The tests must keep checking exactly what they check today.

The settings/update test class defines its own versions of these helpers. `nav` takes the `NavigationView` from `R.id.nav_view`, hands the menu item to `home.onNavigationItemSelected` and idles 100 ms. `syncData` opens `nav_data_update` and waits for "Deseja atualizar os dados?". It then presses the positive button of the latest `AlertDialog` and waits until `settingsDao().findById(1)` returns a row and the latest dialog is no longer showing. `syncData` uses a private `db()` built from `InstanceDatabase` and `Util.getDatabaseName()`. `text` reads a `TextView`. `dialogTexts` joins the visible texts of the latest dialog's decor view with newlines, or returns "" when there is no dialog or window. `rowOf` measures and lays out the RecyclerView at 1080 by 1920 before taking child 0. The open-cart test casts `bottom_navigation` to `BottomNavigationView` and sets the selected item directly.

Other test classes repeat the same ideas under other names. The clients test has Portuguese variants for the dialog title, dialog button, dialog texts and view text, plus its own way of opening the cart. The users test has its own `syncData` and `dialogTexts`. The shared base already owns `follow`, `start`, `waitUntil`, `idleFor` and `tapRow`, and `tapRow` carries a third copy of the 1080×1920 measure-and-layout code. The need is plain duplication. Every copy of "sync and wait" or "read the dialog" is a separate place where a timing or condition fix can be missed.

I am moving these into the base class rather than into a separate utility class. They need the instance state the base already holds: `app()`, `waitUntil`, `idleFor` and the started-activity queue. The plan is to give the base one drawer helper, one bottom-menu helper, one sync helper, one local-database accessor, one view-text reader, one dialog-text reader that takes a separator, and one RecyclerView layout helper. `tapRow` will use the same layout helper. This file then drops its private copies and the imports that only they used: `Dialog`, `ShadowDialog`, `NavigationView`, `BottomNavigationView`, `AppDatabase`, `InstanceDatabase` and `Util`. It keeps only the helpers specific to it, `openAbout`, `rowOf` and `checked`.

The main risk is the sync helper's finish condition. The settings test reads `edt_valor_minimo` and expects "50,00", and it checks `chk_usa_guelta`, right after syncing. So the shared version must still wait for the company's settings row in the local table and for the sync dialog to close, not just for the confirmation dialog to disappear. The base will import `ProgressDialog`, so it probably waits on that dialog specifically. I need to confirm this is at least as strict as the old check. The drawer helper must keep the idle after selection, or `follow` may find no started intent. The layout helper must keep the exact 1080×1920 specs, because `rowOf` assumes child 0 exists once layout runs.

For the dialog reader, I pass "\n" as the separator. The update refusal check and the users-test "Usuário já cadastrado\n" check both depend on newline-joined text. The reader must still return an empty string when no dialog or window exists, because `waitUntil` polls it before the dialog appears. The bottom-menu helper must go through `setSelectedItemId` so the activity's own listener starts `ProdutosActivity`, as it does today.

No behaviour of the app changes, so the tests themselves pin this down. The settings test must still see the loaded values after sync. The open-cart test must still see "Erro na atualização" and the pending-orders message, and no request for the 2.6.0 apk. `openAbout` must still read "2.6.0" and "2.5.9". The users and clients tests must pass unchanged in what they assert. A failure in any of them after the move most likely means a shared helper's wait or idle differs from the copy it replaced.